The merchant tests each carry their own small copies of steps that other test classes also need: finding the latest popup or dialog, waiting until a condition holds, building a signed-in merchant that is verified and has a bound card, and reading the text out of a QR code image. The QR reading is even borrowed from another test class, so one test depends on another. These copies drift apart and make the tests harder to read. The merchant tests should use the shared test steps instead, keeping the same checks and the same user flows they cover today.

Right now the merchant test works with Robolectric directly. It has a private popup() that asks the shadow application for the latest popup window. It reaches into ShadowDialog.getLatestDialog() in two places, once for the ID-card picture button and once for the bind button on the "您未开通商户认证" dialog. It waits with assertTrue(waitFor(..., 5000)). It builds a verified merchant by calling signIn() and setting authenticationStatus and settlementStatus to "1". For the QR check it calls ShareTest.qrText, which is a static helper that lives in another test class.

The other test classes already do, or are about to do, the same things by hand. The collect-money and level tests decode QR codes, read dialog texts and check toasts each in their own way. The plan is for the common driver to hold these steps once, and that includes the zxing decoding. Then the merchant test can drop its RuntimeEnvironment, ShadowDialog and shadowOf imports and its private popup(), and it stops reaching into ShareTest. A test class that calls another test class for a helper is fragile: moving or renaming ShareTest would break MerchantTest for no good reason.

I could keep the private helpers and only fix the ShareTest link. But that leaves the same code copied across several files, so I would rather move every test onto the one set of shared steps. In verifiedWithCard I will build on a shared verified-merchant step and then set throughTrain to "000". The shared step has to set both status fields to "1" the way the current code does, or the flow into AddBusinessInfoActivity and MyCodeActivity changes.

There are a few small things to watch. In pick, the `before` popup no longer needs `final`, and neither do the code and qr locals in the QR test, because lambdas accept values that are effectively final. The qr lookup can drop its ImageView cast if findViewById is generic for our compile SDK, and that is worth checking. The old waits had explicit limits of 5000 ms. The shared wait should allow at least that long, or the slow QR render and the wheel popup may fail now and then.

The tests should still prove the same things. The merchant-auth flow should open from the code entry, fill the shop details, pick values from the wheels and take the photos. The QR image should decode to the backend base URL plus "/pay/" and the merCode. Tapping save should still show the "保存成功" toast. Because the saved picture now lands where the driver cleans it up after each test, running the tests again should not leave files behind in the project.